Across the app, every view lookup is still wrapped in an explicit cast, such as (TextView) findViewById(...) or (LinearLayout) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as redundant casts, which buries real warnings. In the feedback history detail screen and the other activities, fragments and adapters that do view binding, lookups should read as plain assignments to the typed field. Nothing the user sees should change: same views, same visibility, same text, same listeners.

In the feedback history details activity, each field is bound with a cast around findViewById. That covers feedback_code_ll, feedback_code, the reply row, the image labels, name and phone, tv_info, the problem RadioGroup and its three RadioButtons, submit, and gride_view. After binding, the code sets visibility, text, the selector and the item-click listener. The casts do no work. Because findViewById returns a type parameter bounded by View, the compiler infers the target type from the field it is assigned to. The explicit cast only repeats the field's declared type.

So the fix is to drop the cast and keep the assignment as it is. The alternative would be a migration to view binding or a helper that wraps lookups. That would touch layouts and build configuration for a cleanup that has no behaviour goal, so I am not doing it. Plain removal is mechanical and keeps each line's meaning identical. I leave the surrounding logic alone: the trimmed status-code handling, the type_id switch, the forced-visible reply row, and hiding submit.

One edge case is a cast that disagrees with the field's declared type. There, removing the cast could change inference or expose a hidden mismatch. I should check that each field's declared type matches the cast I am dropping. A wider field type, such as View, would also compile after the change, but it would then lose member access at call sites. Another case is a lookup whose result is not assigned to a typed target, for example one passed straight into a method or chained. Those still need a cast or an explicit type argument. In the lines here, every lookup is a direct assignment. The behaviour at runtime is unchanged. A view whose real class does not match still fails with a ClassCastException, now thrown from the implicit checkcast the compiler inserts at the call site rather than from the explicit cast.

The same cleanup applies across the project. That includes the merchant registration activity, the adapters' ViewHolders that use convertView.findViewById or itemView.findViewById, and the mobile service fragment's view.findViewById. Some adapter lookups are split across lines, such as orderType and score_money in the unpaid order adapter. I may leave those for now or handle them consistently, but either way they are harmless. The compileSdk needs to be at least the level where findViewById is generic, which the existing build probably already satisfies. I should confirm that before relying on it.

There is nothing new to assert in tests. A build that compiles cleanly, with the redundant-cast lint warnings gone, is the main check. A smoke test of the detail screen should confirm that the name, phone, info text, checked radio button, hidden submit button and image grid clicks behave as before. Existing UI tests, if any, should pass unchanged.